In the stat item composable, the two texts read their styles from fields whose names say nothing. One is `typography.m` and the other `valueTypography.d`. The column measure policy and the typography object are also typed with opaque names, `t1.v_2` and `x2.ic_2`. Someone reading the code cannot tell which text style the label uses and which the value uses, or what kind of object is being built. The wanted outcome is that these declarations and style reads use the real Compose types and named style accessors. The behaviour and rendered output must stay exactly the same.

Right now the stat item content builds a column. It gets the measure policy from `t1.t_2.a(t1.c_2.e, alignment, composer, 48)` and keeps it as a `t1.v_2`. Inside the column it reads the typography composition local twice, casting each result to `x2.ic_2`. It passes `typography.m` as the label style and `valueTypography.d` as the value style to `x2.nb.b`. The trace section around each read names `MaterialTheme.<get-typography>`. That tells me the object consumed from `x2.jc_2.a` is the Material 3 `Typography`. What those two letter fields stand for is unclear from this file.

In sibling content classes the same `t1.t_2.a` call result becomes a `ColumnMeasurePolicy`. The padding object becomes `PaddingValues`, the sheet becomes `SheetState`, and the vector path nodes become `PathNode` entries. I want to do the same here. I'll declare the measure policy as `androidx.compose.foundation.layout.ColumnMeasurePolicy`, and cast and declare both typography reads as `androidx.compose.material3.Typography`. The field reads become accessor calls. Going by the original field positions, I read `m` as `getLabelLarge()` for the label and `d` as `getHeadlineLarge()` for the value. That mapping is the part I need to be most careful about. If it is wrong, the text silently renders in a different style. So I'll still check it against the property order of Typography. I'm keeping the style names fully qualified, not imported, to match how the other files spell `ColumnMeasurePolicy`.

Everything else stays as it is. There are still two separate `consume` calls, each with its own trace section. The `startReusableNode`/`endNode` pairing still wraps both text calls. The `x2.nb.b` arguments and the `131070` mask do not change. I'm not folding the two typography reads into one. Each read has its own trace begin and end, and merging them would change the trace events.

Other files that still refer to `t1.v_2` or `x2.ic_2` probably need the same renaming. I'll search for them, and for anything that constructs or returns those types, so the build still compiles. For testing, I'd pin down that the label renders with the label-large style and the value with the headline-large style. I'd also check that the value still shows the state's int as decimal text, for example 12 becomes "12", and that both texts stay children of the column node.